The fragment error handlers, starting with the one for a failed head image update in MineFragment, call fragment methods whose names are unclear. Each also repeats the same `accept` forwarding boilerplate. I want each handler to call a clearly named error method on its fragment and keep only its real logic. Error behaviour must stay the same.

MineFragmentUpdateHeadImgError is a stateless singleton. Its `onError` calls a static method on MineFragment named `_lambda$updateHeadImg$5`, which says nothing about its purpose. The class also overrides `accept(Object)` and `accept(Throwable)`, and both just forward to `OnError$_CC.$default$accept`, a helper whose form is unclear. My plan is to give the MineFragment target a descriptive name tied to the head image update failure, keep it static so the singleton still holds no fragment, and point `onError` at it. Every caller of the old name has to move too.

The `accept` overrides only forward, so I intend to drop them along with the `OnError$_CC` import and inherit the behaviour from OnError. This only works if OnError declares those methods as defaults. I still need to check that, or the class will not compile.

The same cleanup applies to the sibling handlers in HomeFragment, MapFragment, WaterFragment and MineFragment. MineFragmentInitUserInfoError differs: it calls an instance method on the fragment it holds, not a static one.

A test should check two things. Calling `INSTANCE.onError` must reach the renamed MineFragment method. Calling `accept` with a Throwable must still end up in `onError` through the inherited default.